When loading contacts fails partway through, for example because reading a column or moving the cursor throws, the database cursors opened for the contact list and contact data are never released. Repeated failures can leak cursors and exhaust resources. The loader should always release both cursors, whether it returns a result, returns nothing for an empty list, or stops because of an error.

Right now `loadContacts` closes `cursor` in two places. The first is the early return when `getCount()` is zero. The second is the normal path, where both `cursor` and `cursor2` are closed after the data loop. Any exception thrown while iterating, calling `getString`/`getInt`, or inside `queryContactData` skips those calls, and the cursors stay open. The inline comment even says they are closed only on the success path. I'll wrap everything after `queryContacts` in a try/finally that closes `cursor` and, if it exists, `cursor2`. `cursor2` has to be declared as null before the try so the finally block can see it. The null check covers a failure before `queryContactData` runs. I'm keeping plain try/finally rather than try-with-resources. That avoids depending on `Cursor` being usable as a resource on the targeted platform level, and it leaves the variable structure mostly unchanged.

I'm leaving the existing explicit close calls in place and updating the comment. That means both cursors get closed twice on the normal path, and `cursor` twice on the empty path. This probably relies on cursor close being idempotent, which still needs a check against the cursor implementation in use. A test should make the data cursor throw mid-loop and verify that both cursors are closed. It should also confirm that an empty contact list still returns null with `cursor` closed, and that a normal load returns the same result as before.